Server response codes are checked as bare numbers such as 200 and 201 across fragments and repositories, including the category edit screen. These should be replaced with one shared, named definition so every check reads the same. That makes the meaning clear and keeps future changes in one place.

Right now the category edit screen's save callback compares responseBean.getCode() to the literal 200 to decide whether to show the success toast. The same literal appears in the category list, product add/edit/delete, account creation and store-data fragments, and in CategoriasRepository. The store-data screen also treats 201 specially, as a failure-with-data case. Nothing ties these numbers together, so a reader has to guess what 200 means in the body code as opposed to an HTTP status. A protocol change would mean hunting down every copy.

I'll use shared constants in the services package, ServicesCode.STATUS_OK and STATUS_FAILURE, because the response beans already live there. Defining constants per class would just duplicate the problem. In this file that means importing ServicesCode and swapping the literal in the comparison. The branching stays the same, provided STATUS_OK equals 200. A test should confirm that a response code of 200 still takes the success path here and that any other code does not.